When a request made through JsonParser.getJSON fails, returns a status other than 200 or 201, or the device is offline, the caller gets back the response body from whatever earlier request last succeeded. That can be a different endpoint's data. Screens then parse and show wrong content instead of noticing the failure. Each call should return only its own result, and null whenever that call produced no body, so that callers can report the error.

Right now getJSON keeps its result in a static field, Returnable, and every call shares it. The network callback writes it only on a 200 or 201. It stays untouched on any other status and when the try block throws, because the catch swallows the exception. The final return in getJSON reads the same field. When CheckConnection finds the app offline, it only shows a dialog and returns at once, so the caller gets whatever value was already there. The field's own doc comment describes this: the value from the last successful call, or null if none has succeeded yet. A failure on one endpoint can therefore hand back a body from a completely different one. Callers that check for null never see it once any request has worked.

I want to delete the static and give each invocation its own holder, a one-element String array created as null at the top of getJSON. The anonymous NetworkCheck callback captures it. It needs to be effectively final but still writable from inside, and a one-element array does that without adding a new type. The callback writes Returnable[0] on 200/201 and returns it. The outer method returns the same slot, so offline, an error status and a swallowed exception all give null. I also need to update the comments that talk about a stale or earlier value. Callers probably need a look to be sure they handle null, with a message such as a toast, rather than crash. A test should serve one endpoint with a server error after another has succeeded, then check that the screen reports the failure and does not open.